The action history screen does not work as it should. The fragment's lifecycle and context calls use short names whose meaning is unclear (c, a, g, K), so the screen probably does not build its view or reach its activity through the normal fragment callbacks. On top of that, each history row seems to show the points where the "time ago" text belongs and the time where the points belong. The history list should load and display correctly, online and offline. Each row should show the score and the relative time in their proper places.

The fragment today overrides methods named c and a and calls helpers named g and K. What these names mean is unclear. From how they are used, c takes the saved-state bundle and calls super, so it plays the part of onCreate. a takes an inflater, container and bundle and returns the root view, so it plays onCreateView. g is passed wherever a Context or activity is needed: the adapter, the network check, HttpClient.requestOnUiThread, AppUtils.getLoginToken and getSharedPreferences. K is paired with g() == null as an attachment guard. The framework drives a fragment through onCreate and onCreateView, so as long as these methods carry other names, the view is probably never inflated through the normal path.

The fix is to give everything its standard Fragment name. c becomes onCreate and a becomes onCreateView. Every g() becomes getActivity() and every K() becomes isAdded(). I keep each call site behaving the same and change only the name, so the guards in cacheHistory, getCachedHistory and timeAgo read !isAdded() || getActivity() == null. They still return early, or return an empty string, when a late response arrives after the fragment has left its activity. The comment in cacheHistory names K() and g(), so I update it to match.

I could add small wrapper methods named g and K that forward to the real calls. That would keep the diff smaller, but it would also keep names nobody can read. The other fragments that change along with this one, LeaderBoardFragment and MetadataStepFragment, go the same way and use getActivity(), getResources(), getArguments() and getString() directly. So I follow that and do not add wrappers. The rest of the project probably still needs a look for the same names in other fragments.

The second problem is in createItem. All three branches build a LogItem with the description, then timeAgo(createDateTime), then the score. The three branches are the AddBadge one with its fixed "-13", UserRegistered, and the default branch that formats description with title. From how the rows come out wrong, the LogItem constructor probably expects the score before the time string. I need to confirm that against the LogItem class and HistoryLogAdapter before I swap the two arguments. If that is right, the new order is image URL, text, score, time in every branch, and "-13" stays as the badge score. Both values are Strings, so the compiler never caught the swap, and nothing but the on-screen result shows it.

There are edge cases to keep in mind. timeAgo can return "" when the fragment is detached, and after the swap that empty string lands in the time slot rather than the score slot. The offline path in onCreateView still shows only the cached first page. cacheHistory still writes HISTORY_LOG into the CACHE preferences only when firstPage is set. The uuid parameter still carries the login token, now read through getActivity(). None of this logic changes apart from the names.

A test should check that onCreateView inflates the layout and attaches the adapter, and that with no network the list fills from the cached HISTORY_LOG. It should also pin down, for each of the three action kinds, that createItem puts the score and the relative time in the fields the adapter shows as score and time. For AddBadge, that means "-13" lands in the score field. Finally, cacheHistory and getCachedHistory should do nothing, or return "", once the fragment is detached.